When preferences are saved, the insert/update step grabs its own database connection from the context instead of using the connection the calling code is already working with. The writes should go through the caller's connection, so a save stays on one connection throughout.

Right now the save path ends by calling insertUpdate with either hashNew (when it is non-null and non-empty) or hashAll (when hashNew is null). insertUpdate then calls context.getAnyConnection() on its own to get a connection. The enclosing method evidently has a conn in scope already. So the inserts and updates may run on a different connection from the work the caller did just before, and that connection could be outside any transaction or session state the caller set up.

I'll add a private overload of insertUpdate that takes the Connection explicitly and move the loop body into it. The save path will pass its own conn. I'm keeping the existing package-level insertUpdate(Hashtable) as a thin wrapper that still calls getAnyConnection, because other callers may depend on that signature and behaviour. I won't change the connection-less method's behaviour.

The conditions stay exactly the same. An empty non-null hashNew still writes nothing. A test should check that the save path's writes go through the caller-supplied connection.